Alert dialogs are shown through a general-purpose `appHelper` object on the application. That helper mixes dialog display with unrelated utilities, so it is hard to see who owns user-facing alerts. Alert display should sit behind one dedicated, clearly named owner on the application, used the same way by every caller.

Today RestaurantSwitcher reaches through `app.appHelper` for two dialogs. One is `showCartClosed` with the restaurant name, shown when the restaurant is not open. The other is `showAlertWithButtons`, shown with the confirm title, `buildConfirmMessage()`, the value 12 and `confirmListener` when emptying the cart needs confirmation. Other classes make the same kind of calls: RestaurantCardView, PlaceOrderResponseHandler, AddressMapFragment, NotificationSettingsFragment and PaymentOptionsFragment use `showAlert`, `showOffline` and `showAlertWithButtons` through `appHelper`. PaymentOptionsFragment already passes an `AlertDialogPresenter.ClickListener`, so a presenter concept already exists. I plan to expose it as `app.alertPresenter` and point every caller at that.

I only change the receiver. The arguments, the `replacingCart` reset and the branching stay exactly as they are. Every call site across the project has to move at the same time. I still need to check that `alertPresenter` offers all four methods with matching signatures, including `showCartClosed` and the two-argument and three-argument `showAlert` overloads, and that it is set up before any of these paths can run. A test should pin down that a closed restaurant triggers `showCartClosed` with its name, and that a non-empty cart for a different restaurant triggers the confirm dialog with code 12.